The dialog click handler refers to types and a field, MainActivityTask, DialogTask and MainActivity.appState, that no longer match the real classes, so it doesn't build. Clicking should keep its behaviour: the first button clears the first-run flag, and the others confirm the owning task.

Today `ClickHandler` casts `owner` to different types across its branches. Case 0 casts to `MainActivityTask`, reaches its `activity` and reads an `AppState appState`. Case 1 casts to `DialogTask`, and the default branch casts to `MainActivityTask` again. These names have drifted from the real ones, as has happened elsewhere: `QueueEntry` became `DrawerItem`, and `showHelp` became `openWifiGlossary`. The owner is probably always a `CustomRangeTask`. I still need to check every place that builds a `ClickHandler` to be sure, because a wrong cast would only fail when the button is clicked. The activity state that carries `firstRun` lives in `MainActivity.networkDetails`, typed `WifiScanTask`. I still have to confirm that `firstRun` is reachable there and that `activity` and `onConfirm` exist on `CustomRangeTask`.

I'll point every branch at the real owner type and field rather than adding placeholder classes to satisfy the old names. Placeholders would compile but hide the mismatch. The null check on the state stays, so case 0 still does nothing while `networkDetails` is null. A test should cover each button index. Index 0 with null state must not throw, and with state present it must set `firstRun` to false. Index 1 and any other index must call `onConfirm` on the owner.